The metronome page tests leak state into each other. Each test adds a new audio data listener and never removes it. Playback started by one test can also keep the engine's audio track alive into the next test. Each test should start clean, so its audio byte counts and playback state reflect only its own actions.

Today `open()` registers a fresh lambda with `ShadowAudioTrack.addAudioDataListener` each time. Nothing holds a reference to it, so it can never be removed, and listeners from earlier tests keep adding to `audioBytes`. `close()` destroys the activity and then just idles. Destroying the fragment stops playback, but stopping keeps the engine's AudioTrack. The `MetronomeManager` singleton therefore carries a live track into the next test.

I plan to store the listener in a final field so that `close()` can pass the same instance to `removeAudioDataListener`. After tearing down the controller, `close()` will call `MetronomeManager.getInstance().pause()`, because pause releases the track. It will then idle the main looper for 200 ms to drain the broadcast that follows. The existing comment in `open()` says that broadcast arrives 100 ms later, so 200 ms gives room.

On the fragment side, `onDestroy` should call `startWithListener(null)` so the manager doesn't keep a reference to a destroyed fragment. A test should confirm that `audioBytes` counts only the current test's writes.